The bitmap font code works, but it is harder to read than it should be. Its names hide what they hold. The parameter that drawLines takes is called glyphNum, though it holds the start index of each wrapped line. The font id is called idx in the wrapping methods but which everywhere else. A character width is held in a local named g, the name the rest of the file uses for a Graphics object. The loops and assignments also carry needless noise. I want the file tidied so its intent reads plainly, with no change in behaviour, since callers rely on the current wrapping and drawing results.

Today every loop in this font class advances with i = (i + 1) rather than the usual increment. The ASCII table setup casts c + 32 to char before using it as an index. The spacing bytes are set with an explicit (byte) 0. None of this changes what runs. It just makes each line slower to read and hints at a subtlety that isn't there. The naming is the bigger problem. drawLines receives an int array called glyphNum, yet its body treats each entry as the index where a line begins in the string. The last line runs to string.length() and the others end at the next entry. wrapText and wrapChars call the font id idx, while drawChars, drawStringRange and drawLines call it which. Inside wrapChars the per-character width sits in a local int named g, which a reader easily mistakes for a Graphics.

I plan a pure rename-and-simplify pass. That means plain i++ in every loop, lineStarts for the drawLines array, which for the font id in wrapText and wrapChars, and charW for the width local. The comment on wrapChars should name which or f instead of idx or font. I am not restructuring the wrapping logic or merging the two draw paths. Callers depend on the exact line-start arrays wrapChars produces and on how drawLines slices the string, so any behavioural change would be out of scope for a readability pass.

The one spot that needs care is dropping the (char) cast in the ASCII setup. It only runs when c is between 'A' and 'Z', so c + 32 is the matching lower-case code and stays well inside the 256-entry charIndex array. Indexing with the int gives the same slot the char cast did. Lower-case letters therefore still share their upper-case glyph. For spacing, assigning the literal 0 to a byte array element is a compile-time constant that fits, so the cast adds nothing. In wrapChars I keep the (byte) cast when storing the looked-up width into charSizes and when assigning it to charW. That truncation is existing behaviour, and removing it could change the widths used for wrapping.

Renaming parameters doesn't change any signature that callers see, because Java binds by position. wrapText keeps its order of string, font id, width and keepWords. drawLines keeps its order too. Still, any comment elsewhere that refers to the old names goes stale. TextBox, for instance, has a note saying it passes the font id as idx, and that wording should become a plain description of what the lines array holds. I should also search for any other mention of glyphNum or idx outside this class that still needs a look.

Edge cases are the same before and after. A character at or above charIndex.length, or one with index -1, still leaves a blank cell in the draw methods while the pen advances. In drawLines, a single-element lineStarts array still draws the whole remainder of the string. The charSizes cache is still only written for codes inside its bounds.

A test should pin down that nothing moved. For a few strings and widths, wrapText should return the same line-start array as before, with keepWords both true and false, and including a string with an embedded newline. charWidth should return the same value for a lower-case letter and its capital, showing the +32 mapping is intact. drawLines over a wrapped string should issue one drawStringRange per start index, with the final range ending at the string length.